Across the app's activities, fragments and dialogs, view lookups are still written as findViewById calls with an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint and IDE warnings that hide real findings. The schedule popup dialog is one example: it casts each layout, the email field and the send button. The goal is to drop these casts everywhere the declared type already fixes the result, with no change in behaviour.

In ScheduleDialog's setup, after the associate data is loaded, each view is fetched from rootView with a cast. That covers popupLayout, the email-address, email, SMS, print-detailed, print-summary and sync-schedule LinearLayouts, the emailField EditText and the sendButton TextView. Every target is either a typed local or a typed field. Because findViewById is generic over T extends View, the compiler infers T from the assignment target, so the cast does nothing beyond what the inferred call already does.

I'm simply deleting the casts and keeping the declared types. The inferred generic still does an unchecked conversion, so a layout ID bound to the wrong widget still fails with a ClassCastException at runtime, just as before. Nothing functional changes. The other option, switching to view binding, touches far more than a lint cleanup should and is out of scope. The one case where removing a cast is unsafe is when the result is not assigned, for example when a type-specific method is chained directly onto the lookup. In that case T would infer as View and the call would not compile. These lookups are all plain assignments, so that does not apply here.

The same cleanup runs through sibling classes such as EmailPassDialog, ProfileFragment, DropDownListFragment, the timecard fragments and the alternate-work-location activity. Some lines in those files may be left as they are for now. I should confirm that the project's compileSdk provides the generic findViewById. A compile plus a smoke test of the schedule popup is enough: open it, and confirm the email, SMS, print and sync rows and the send button still bind and respond to clicks.